The Google billing manager hard-codes raw values that the billing helper already defines: the purchases-updated broadcast action string, the response code 1 meaning the user cancelled, and the "inapp" item type. The same habit of bare codes appears in result checks and login and callback handling. Readers must guess what each number means, and the copies can drift from the helper. The code should refer to the shared definitions, and runtime behaviour must stay the same.

Right now GoogleBillingManager registers its receiver with an IntentFilter built from the literal "com.android.vending.billing.PURCHASES_UPDATED". It treats a failed purchase whose getResponse() equals 1 as a user cancel and posts 10006; any other failure posts 10005. When it consumes a purchase, both on success and in the FailedResultException path, it builds a Purchase from the server's "verify" string with the type "inapp" and an empty signature. IabHelper already holds these codes, but as private constants (BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, ITEM_TYPE_INAPP), so callers fell back to copying the values.

I could add local constants in GoogleBillingManager, but that would make a second copy. I would rather make the existing IabHelper constants public and reference them, so there is one place that defines them. For the broadcast action I'll use the constant on IabBroadcastReceiver. I still need to confirm that it exists and holds exactly the old string. IabResult.isSuccess compares against 0 and should use the same OK constant. The login, bind and callback code compares event codes against bare 0 to 3. I'll switch those to the event classes' named codes too, after checking that each named value matches the number it replaces.

This is meant to change nothing at runtime, so tests should confirm that. A response of 1 must still post 10006 and every other failure 10005. Consumed purchases must still carry item type "inapp". The registered filter must still match the same action string. Facebook cancel, fail and success must still route as before, and Google must still have no cancel branch.